On the one-click alarm recording screen, tapping play with nothing recorded already shows "暂未开始录音". Tapping save in the same state should also be refused with that message. No alarm should ever reach the server without a recording to go with it.

Right now the test covers only play. OneClickAlarmRecordActivity refuses to play when the microphone never started, and it toasts "暂未开始录音". The save path most likely does not check the same thing. So save() with no recording may still try to send an alarm, either with no file or with an empty one, and that can leave a row in the server's "alarm" table. I plan to give save the same guard play has, not invent a new message, so both actions say the same thing. I still need to look at how save builds its request, and make sure the check runs before any upload or call starts.

In the test I rename the existing case so it covers playing and sending. After play, I call ShadowToast.reset() so the second assertion can't pass on the old toast. Then I call recording.save() and settle(). I assert the toast text again and assert that server.rows("alarm") is empty.